In the rewarded ad show path, the code still casts `ad` to `RewardedAd` on every use, even though the manager's generic type already fixes `ad` as a `RewardedAd`. This is noise that hides intent. Remove the redundant casts, with no change in behaviour.

RewardedAdManager extends BaseAd<RewardShowListener, RewardedAd>, so the `ad` it works with is probably already typed as RewardedAd through the generic parameter. I should confirm that in BaseAd before relying on it. Even so, the show path casts `((RewardedAd) ad)` three times: to set the OnPaidEventListener, to read getResponseInfo() inside the paid-event callback, and to call show((Activity) context, onUserEarnedRewardListener). These casts add nothing and make readers wonder whether `ad` could hold something else. I'll call the methods on `ad` directly. A similar redundant `(long)` widening cast on the int returned by CacheManager.getInt in AdCacheHelper.recordClick goes in the same cleanup.

The `(Activity) context` cast stays. It is a real narrowing, and the surrounding try/catch, which only prints failures, is untouched. Since this is purely a compile-time cleanup, there is no new behaviour to test. A compile plus an existing smoke check that paid events still report under "admob" with the request id and response info is enough.